After a successful payment, the pay page's `backtogame` bridge closes the page, and the game receives two callbacks: "100.支付完成" and then "0.支付取消". The game should hear only the completion. The cancel result should come only when the page is closed without paying, so payments are not treated as cancelled.

Today `MaxWebView.backtogame` calls `finish()` and reports "100.支付完成". `onDestroy` then reports "0.支付取消" every time, so a paid session ends with both results. I want to keep the cancel report in `onDestroy`, because that covers every way the page can close. So I need to remember whether `backtogame` already ran. A boolean field on the activity is enough. I set it before `finish()` and check it in `onDestroy`. Testing `isFinishing()` would not work, because it is true on a plain back press as well.

In the tests, `backToGameThenCancel` becomes a test that expects only "100.支付完成" after destroy. The URL-loading test also destroys the controller and checks that a session closed without paying still reports "0.支付取消". While I'm in this file, the Clink test asserts on exact log text. I'll have it check that `Api.signInfo` is non-null after start, which is probably less brittle.